The setters on RealmEntity take parameters named after the backing columns: startDate, personBindings, teaserText, lowerCaseSearchString and so on. The rest of the code speaks of these values by different names. So the signatures, and anything that reports or completes parameter names, say one thing while callers mean another. The sibling entity classes (RealmContent, MatchEntity, ProductRealm) are being brought into line in the same sweep. RealmEntity should match them: each setter's parameter should carry the name callers use for the value. Every setter must keep writing exactly the field it writes today, with no change in behaviour.

Today each setter on RealmEntity has a short, unclear method name such as A3, B, J0, R, d, e, f, g, k, k1, l, m6, o, q, s0, t or y8. Each takes a parameter named exactly like the field it assigns, for example A3(Date startDate) storing into this.startDate. The getters beside them read those same fields: N1 returns startDate, l1 returns endDate, d1 returns logoUrl, and V returns the location. Field and column names are fine. The parameter names are the problem, because they repeat the storage name and not the name the value goes by at the call sites. The note near the end of the class already says these accessors sit under the names their callers use, each on its column's field. The parameters should follow the same rule.

One option is to rename the fields so storage and parameter agree. I won't do that. The fields are the Realm column names, so renaming them would be a schema concern and would ripple into every getter and query. The other option is to rename the methods, but callers use those names. That leaves the parameters, which are local to each method. Renaming them changes nothing for callers, since Java binds arguments by position.

The care point is shadowing. Several new parameter names coincide with other fields of this class. q takes a String called location while the class has a location field, and t takes name while the class has a name field. Inside q, the bare location refers to the parameter, and it has to end up in this.backgroundPictureUrl. Inside t, the bare name is the parameter and has to go to this.webRepresentationUrl. I keep the explicit this. on every left-hand side so no assignment slips onto the wrong field. I also check that each right-hand side is the parameter and never a field. The other renames have no such clash: createdAt, items, owner, summary, count, active, id, description, color, label, code, owners, notes, title and updatedAt. Whether callers pass a value that truly matches each new name is not something this class can check. I'm only aligning the names.

Beyond this class, the same treatment applies to RealmContent, MatchEntity and ProductRealm. Those carry similar clashes, for instance L2 in RealmContent taking location while it writes this.event. Anything that reflects on parameter names, or documentation quoting the old names, probably needs a look too. Setters whose parameter already matches the field, such as the alias setter here, stay as they are.

A test should pin the field each setter writes, most of all where the new name collides with a field. Call t with a value and check that the web-representation getter returns it while the name field is unchanged. Call q and check that the getter returning backgroundPictureUrl sees the value while V still returns the old location. The date setters A3 and y8 should round-trip through N1 and l1, and k1 should round-trip through d1. That catches a swapped or shadowed assignment that compiles cleanly.